The report viewer decides how to lay out and navigate its controls by comparing the view mode against the bare number 201 in many places. The next/previous slide animations also repeat the bare duration 500 several times. A reader cannot tell what 201 means without hunting through comments. The report viewer activity repeats the same literal when it decides which menu items to show. Any future change to the code or the duration has to be made in many spots. I want both values named once and reused everywhere, with no change in behaviour.

Today the view helper treats view mode 201 as the "one control fills the whole area" layout. It checks viewMode == 201 or viewMode != 201 in several places. These include the code that picks the first maximized control, the restore path, setControllsOnUI, the size calculation that zeroes the gaps, and both the next and previous navigation methods. The report viewer activity compares getViewMode() against 201 to decide whether done, next, previous and resize apply. Nothing ties these together except comments saying "mode 201". If one spot drifts, the layout and the menu can disagree about what mode the report is in.

The animation duration has the same problem on a smaller scale. Each navigation method passes 500 to two in-animations and two out-animations, so one tweak means editing eight arguments. I'll add a named duration and pass it to all of those calls.

For the mode I'll add a named constant whose value is exactly 201 and use it in every comparison. Since the activity has to reach it through the class name, it must be public and static on the view helper, not private. I considered turning the view mode into an enum. But viewMode is an int that probably comes from report data, and getViewMode() returns a value the activity compares directly. An enum would mean a conversion step and touching every caller for no behavioural gain, so a plain int constant is the smaller, behaviour-preserving step. The duration can stay private, because only this class uses it. Its type should match whatever the AnimationUtils factory methods take, so the calls compile without casts.

Edge cases are mostly about keeping meaning identical. The constant must equal 201, not some reinterpretation of it. The != check in setControllsOnUI must stay a != check: it hides the spinner only when the mode is not single control and no control is maximized. The tablet rule in navigation stays as it is. On tablets linearColumn1 gets a null out-animation. On tablets linearColumn2 also gets a null out-animation. Only the duration argument changes. The comments still say "201" and "mode 201", which is harmless and still accurate.

Beyond the activity's menu check, I should search the project for any other literal 201 or 500 that means the same thing, such as other helpers or code that reads the mode. Those would probably want the same constants. But I won't change a 201 or 500 that means something unrelated, like an HTTP status or an unrelated delay.

A test should pin the constant to 201, so a later edit can't silently break reports whose data says 201. A test around setControllsOnUI or the size calculation could check that a helper in single-control mode still gets zero gaps and a launched maximized fragment. It should also check that a multi-control helper without a maximized id still hides the dropdown. On the activity side, a report that is maximized in single-control mode should still hide next, previous and resize.